The address form screens and the phone login screen wire up their field validation by calling into the validation library through classes with one-letter names. These references are unclear to anyone reading the bindings, and probably do not line up with the library's public API, so the bindings are fragile and hard to review. I want every binding class to call the library's named validation entry points instead. Each field should keep exactly the same rules: empty checks, length limits, type validation and error messages. Nothing users see should change.

In the one-time setup block guarded by `(dirtyFlags & 0x80L) != 0`, this binding class attaches the validation rules and two-way text watchers for every input. The rules come from the imported classes `br.com.ilhasoft.support.validation.c.b` and `c.d`. Every field except `lastNameInput` gets `b.a(view, true, message, false)`. Some fields also get `b.b` and `b.c`, which take a number and a message. Most fields then get `d.a(view, null, null, true)`. The names say nothing about what each rule does. I have to work out the meaning from the arguments and the pattern of use, which is a poor state for code that decides whether a form can be submitted.

The fix is to call the library's named binding adapters. The evidence points to a clear mapping. `b.a` always takes a boolean plus an "is empty" message, so it is the empty check. `b.b` and `b.c` appear as a pair with the same number and the same "should be valid" message on `landmarkInput` (6) and `pincodeInput` (10), so they are the max-length and min-length rules. `b.b` also appears alone with a null message and a larger limit (130, and `((30) | 0)`) on free-text fields, which fits max length. `d.a` is the type validation. So the mapping is: `b.a` to `LengthBindings.bindingEmpty`, `b.b` to `bindingMaxLength`, `b.c` to `bindingMinLength`, and `d.a` to `TypeBindings.bindingTypeValidation`. In this file I replace the two imports and the call sites.

I considered writing my own binding adapters that wrap the existing calls under readable names. That only hides the unclear references behind another layer and leaves the dependency on them in place. Calling the library's named API directly is simpler, and it matches what the other binding classes need.

The risk is in the details. I keep every argument exactly as it is: the literal limits, including the odd `((30) | 0)` and `((10 | 0))` forms, the null messages, the trailing booleans, and the resource lookups for error strings. I also keep the order of calls relative to the `TextViewBindingAdapter.setTextWatcher` and `CompoundButtonBindingAdapter.setListeners` calls. The watchers for `firstNameInput`, `lastNameInput`, `landmarkInput`, `phoneInput` and `pincodeInput`, and the listener on `termsCheckBox2`, must stay untouched. Otherwise the two-way write-back to the view model could break. Swapping min and max by mistake would be silent, because both take the same types, so I check each pair carefully.

Other binding classes use the same single-letter calls with fully qualified names instead of imports: `AddressScreenBinding`, `AddressFormBindingImpl` and `LoginPhoneBindingImpl`. They need the same mapping. One of them passes `false` as the last argument to type validation on `cityInput`, and that value must be kept. Further bindings probably use the pattern too, so I search the project for any remaining `validation.c.` references. I also still need to confirm that the library version in the build actually exposes these named classes.

For tests, the build compiling is the first gate. Beyond that, a test on the address form should pin down the length rules. A 6-character limit field should accept exactly 6 digits and show the "should valid" error for 5 and for 7. The 10-digit phone field should behave the same way at 10. Emptying a required field should show its "is empty" message. A long free-text entry should stop being accepted past its maximum. The test should also confirm that typing still updates the view model, so I know the watchers survived.